The shop screens pass event parameters in a wrapper type that lives in different packages depending on the file: the shop detail logic uses one package and the main shop presenter and logic use another. The shop logic classes should all take one shared parameter-holder type, so that overrides line up, the code builds consistently and the event handling behaves as it does now.

Right now ShopDetailLogic overrides onTabChanged(int action, ItemWrapper... params) and imports ItemWrapper from the event.param package. ShopMainPresenter and DDShopMainLogic import an ItemWrapper from event.data. Having two same-named wrappers in different packages is the root problem, because an override only matches when its parameter type is exactly the one the parent declares. I'm moving every handler onto the single holder type in the core.wrap package. In this file I change the import and the varargs type, and leave the rest of the body alone. The base ShopMainLogic declaration probably needs the same change in step. I'll check that, along with any callers that build these arrays.

One easy detail to miss is the PatchProxy.proxy call. Its Class array names the parameter types explicitly, so ItemWrapper[].class has to become the new array class. Otherwise the hot-patch signature for id 23117 no longer describes the real method. A test should confirm that onTabChanged still overrides its parent, and that an empty or populated params array reaches the same tab-handling path as before.